Tapping "Shop now" on some search results does not open the offer's web page. The tap works when the offer's link suffix has a membership-number placeholder in braces, but an offer whose suffix has no placeholder, such as a plain "?src=rewards", fails. Those offers should open in the in-app web view with the suffix attached to the URL unchanged. This matters because such offers exist in the data, for example among the hotel results in Ottawa, and users currently cannot reach the shop page for them.

In GlobalSearchListAdapter, the shop-now click handler builds the URL by finding the first "{" and the first "}" in the offer's suffix. It then joins the text before the brace, Globals.MemberShipNumber, and the text after the closing brace. The comment there says the suffix is expected to contain both braces. When there is no "{", firstBrack is probably -1, and suffix.substring(0, firstBrack) throws. So the click never reaches the RewardActivity branch that opens the web view.

The smallest correct fix is a guard on firstBrack < 0. In that case I append the suffix as it is, and otherwise I keep the existing substitution exactly as it is. I could instead skip the suffix when it has no placeholder, but that would drop parameters like a source tag that the offer clearly expects. Rewriting the substitution as a general template replacement would change how placeholder suffixes behave, and nothing here asks for that. The guard leaves every currently working link alone. I will also update the comment so it describes the no-brace case instead of the old expectation.

The test should follow the real user path. It loads the Ottawa rewards, opens the search tab, and checks the initial "Showing 20 offers". It then searches "hotel", waits for "Showing 3 offers", and clicks shop_now on the third row, which is the offer whose suffix has no placeholder. Finally it checks that an OfferWebFragment is on screen and that its webview's last loaded URL, read through Robolectric's shadowOf, is the base URL with "?src=rewards" appended. That pins down both that there is no crash and that the suffix is kept word for word.